The Robolectric UI tests for the calendar, dialog, prayer list and compass screens each repeat the same setup boilerplate. Every class stops and restarts Koin with its own hand-picked module list, seeds a stored location into SharedPreferences, builds a themed AppCompatActivity and idles the main looper. These copies have already drifted: the module lists differ between classes. Adding a module or changing the seeded location means editing every test. The wanted outcome is one shared test setup that all these tests rely on, so each test contains only what it actually checks.

Today FragmentCalendarTest has a @Before that calls stopKoin, then startKoin with androidContext set to the Robolectric application and the modules TimeModule, AppModule, SettingsModule, NetworkModule, StorageModule and PrefsModule. It then writes LOCATION_STORAGE_INITIALIZED, a latitude and longitude and LOCATION_ZONE_ID into SharedPreferences taken from GlobalContext. The test itself looks up HijriCalendarProvider and SharedPreferences through GlobalContext, builds an AppCompatActivity with R.style.AppTheme through Robolectric.buildActivity, and idles the main looper with shadowOf. The dialog, prayer list and compass tests each carry their own copy of this. The copies differ in detail: the prayer list and compass tests also load CompassModule and SoundModule, and the calendar test seeds Mecca and Asia/Riyadh where the others seed London.

The problem is the duplication itself. Every test class decides separately which graph and which location it runs against, so one class can quietly miss a module another needs. I want one place that starts the Koin graph, provides the prefs and the app, builds the themed activity and idles the looper. That place is a helper, start.TestApp. The tests then call TestApp.get, TestApp.prefs, TestApp.app, TestApp.activity() and TestApp.idle().

I could have put the @Before into a shared base class. But the calendar dialog test's package is calendar while the fragment tests are in another, and I don't want an inheritance chain just for setup. A helper object keeps each test's reads short and explicit. The @After stopKoin stays in every class. That means whatever starts Koin must cope with Koin having been stopped after the previous test, which probably means starting it fresh once per test, for example from the application Robolectric creates for each test. I need to confirm that in the helper and its wiring.

The location is the main edge case. In this test, today is forced to the first of Ramadan by putting hijri_adj into prefs. That seems to depend on the adjustment rather than the coordinates, but I still need to check that the Hijri conversion does not shift with the seeded time zone. The shared setup will seed one location, not Mecca. In the prayer list test, one shadowOf(...).idleFor call for a one-second wait stays as it is, because the helper only covers the plain idle. The Looper and shadowOf imports in this file stay, and I should check whether anything still uses them.

The test's assertions stay as they are: the month title, the event dots and moving forward and back a month must still hold. If these tests pass unchanged across all the converted classes, including the ones that need the compass and sound modules, the shared graph is complete. The other converted classes, and any further tests with the same boilerplate, need the same treatment.